The ad-loading code in the main screen relies on bare literals where named values already exist. The full-screen video request passes the number 1 as its orientation, which only a nearby comment explains. The phone-state permission check spells the permission name out as a string. Each load also stores the SDK's ad manager in a throwaway local variable. I want this code to read clearly and be harder to get wrong, with no change in behaviour: the same portrait orientation, the same permission, and the same ad objects created. Matching screens elsewhere should get the same treatment.

Right now the full-screen video load builds its AdSlot with setOrientation(1). The trailing comment says the expected value is TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. Another utility uses the same literal and labels it 竖屏, portrait. So the intent is portrait, but a reader has to trust the comment. Likewise, readPhoneStatePermission hands Utils.checkPermission the string "android.permission.READ_PHONE_STATE". A typo there would compile fine and quietly change which dialog path runs. The splash load and the full-screen load both assign TTAdSdk.getAdManager() to a TTAdManager local, use it once to call createAdNative(this), and never touch it again.

I'll switch the orientation to TTAdConstant.VERTICAL, which means importing TTAdConstant. I could also define a local constant for 1, but the comment already points at the SDK's own name, so a second name for the same thing would be worse. I'll replace the permission string with Manifest.permission.READ_PHONE_STATE. I still need to check that android.Manifest is imported in this file and not shadowed by an app-level Manifest class. For the ad manager, I'll chain TTAdSdk.getAdManager().createAdNative(this) directly. The TTAdManager import then has no users and can go. The comments about listener ordering stay next to the calls they describe, since initExitSplashListeners and initListeners still run before the load call.

The one thing that must hold is equal values. VERTICAL is probably 1, given the portrait comment beside the literal elsewhere, but I'll confirm it against the SDK constant before relying on it. A flip to landscape would be a real regression in how the video plays. The Manifest constant is a compile-time string identical to the literal, so the permission check and the request after it behave as before. Inlining the manager call keeps the same one TTAdNative per load.

The same literal and local-variable patterns show up in the feed fragment, the interstitial looper utility and the movie info screen. Those should be updated the same way so the codebase stays consistent. Redundant casts on findViewById can be dropped in the same pass. There's no new logic to unit test here. The check is that the build passes, and that a full-screen ad still loads in portrait on a device. The permission dialog should still appear only when READ_PHONE_STATE is not yet granted.